The XML element class names things for what they are not. The field that holds the element's namespace is called `localName`, and the one that holds the element's name is called `prefix`. The methods that read the element's attributes are named as if they walked child nodes: `childAt`, `childCount`, `findChildByName` and `setChildren`. Callers that loop over attributes read as if they traverse the tree, and anyone writing a new element in the document code has to remember that the names are swapped. I want the names to match what is stored and returned, with the parsing and writing behaviour left exactly as it is.

Right now `parseFrom` stores `tag.getName()` in `prefix` and `tag.getNamespace()` in `localName`. `DocumentFragment.createElement` does the same thing: it puts the namespace into `localName` (an empty string when null) and the name into `prefix`. `getNodeName` returns `prefix`, and `writeTo` passes `scope, localName, prefix` to `writeQualifiedName`. So the data flows correctly, but every label on it is wrong. The accessors have the same problem. `childAt` casts an entry of `attributes` to `Attribute`, `childCount` returns the size of `attributes` or 0 when it is null, and `setChildren` assigns `attributes`. None of them touches child nodes.

The fix is a straight rename. The fields become `namespace` and `name`. The methods become `attributeAt`, `attributeCount`, `findAttribute` and `setAttributes`. I considered keeping the old method names as thin aliases, but the class is final and the callers I know of are all inside the project: the attribute loop in `EventSender`, the loop in `OfflineClipManager`, the test in `ClipsDbXmlTest`, and `DocumentFragment`'s parse switch. Aliases would keep the misleading names alive. Renaming outright means the compiler flags any caller I miss, and the rest of the project still needs a look for other uses.

One snag comes up inside `parseFrom`. The end-tag check already declares locals named `namespace` and `name` from the start tag. Once the fields take those names, the locals would shadow them. The code would still work, but it would be confusing to read. I'll rename the locals to `tagNamespace` and `tagName`. The condition stays the same: the type must be 16, and the namespace and name must each match unless the start-side value is null.

I'm deliberately not changing behaviour in `findAttribute`. `uri` is still fixed to "", so only attributes whose namespace equals "" can match. The comments already note that the null branch never passes, and fixing that is a separate question. I'll also update the comment in `getNodeName` so it refers to `name`. I have a parallel cleanup in `UsageTracker`, where `setUsageLimit`/`getUsageLimit` actually manage `smartPlayMinTime` and `setPromptLimit`/`getPromptLimit` manage `volumeLevel`. Those get renamed to match their fields, and their callers will need the same sweep.

Because `DocumentFragment` assigns the fields directly, the protected visibility has to stay, and the assignments there must switch to the new names. Its `case 64` branch also calls `setChildren`, which becomes `setAttributes`. If I get the argument order wrong in `writeTo`, for example by passing name before namespace, the code would compile and the output would silently change. So I need to check that one carefully rather than trust the compiler.

For tests, the existing `ClipsDbXmlTest` output is the right thing to pin down. It prints `getNodeName()` followed by each attribute's name=value, so it should produce identical strings before and after the rename. I'd add a round-trip check as well: parse an element with a namespace and attributes, write it back, and assert the qualified name and attribute order are unchanged. That test would also confirm that a mismatched end tag still raises `XmlParseException`.